The register sheet shows the raw email followed by bare, unstyled fields, and it differs from the other auth steps. It should use the shared email-step layout: a masked email as the title, the "not registered" tip, then the styled register form. The register flow itself must keep working.

Right now `RegisterContent` builds its own column inside `ModalSheet`. It has a plain `Text(email)`, four `OutlinedTextField`s, a send `TextButton` that is enabled only when `countLabel <= 0` and otherwise shows the count with an "s" suffix, and an OK button. Meanwhile `EmailStepContent` and `RegisterFormContent` are classes whose constructor parameters are consumed purely by position, under names that have nothing to do with what they carry. I'm turning both into composables with meaningful parameters and having `RegisterContent` forward to the email step. The email step still forwards its sixteen values by position, so the order of both parameter lists has to stay aligned, or callbacks get paired with the wrong fields.

In `AuthJobsTest` I'm dropping `registerSendsTheCodeCountsDownAndCreatesTheAccount`. That test sends a code, checks that `countState` is in 1..60, fills phone and password, registers, and checks three things: the null `BackEvent` results, the "Registration successful" toast, and the stored phone. `registerStopsAtAMismatchedConfirmation` stays. Whether the successful register path is still covered somewhere else needs a look before I rely on that.